When a screen's activity offers its own page configuration menu, there is no way to reach the menu of the page it is showing, meaning the menu offered by its first visible fragment. Callers need to open that page's configuration menu directly, without the activity's menu taking precedence, and to learn when no shown page offers one.

Today the existing helper returns the activity's own page configuration dialog when the activity is a provider, and only otherwise falls back to the first shown fragment that is one. That ordering is right for "the screen's menu", but it hides the fragment's menu whenever the activity also offers one. I won't change the existing helper's precedence, because its current callers probably rely on it. I'll add a second static method that skips the activity entirely. It walks the support fragment manager's fragments when the activity is a FragmentActivity, picks the first that is a PageConfigProvider and isVisible, and wraps it in a PageConfigDialog. It returns null for a non-FragmentActivity or when nothing qualifies.

Separately, the doc comment for navigate is sitting above the wrong method, so I'll move it back onto navigate. Callers that want the page menu still need wiring up elsewhere. A test should pin down three cases: when both the activity and a visible fragment are providers, the fragment wins; a hidden provider fragment is skipped; and null comes back when no fragment qualifies.